The session-tracking observer and the daily-active-user observer both register with the process lifecycle and stay alive for the whole process, yet each keeps the Activity it was created with. That Activity stays reachable from the process lifecycle long after it is destroyed, along with its views and resources, which is a memory leak. The observers only read preferences, write stats events and query package info, so they never need an Activity. They should keep working the same way (session start, session duration, first-session duration and the once-per-UTC-day event) without keeping any activity alive.

Right now `SessionObserver` takes an `Activity` as a `private val`, adds itself to `ProcessLifecycleOwner` in `init`, and passes that activity to every operation. `onPause` and `onResume` call `StatsUtils.prefs(activity)`. The companion `sendEvent` takes an `Activity` and hands it to `StatsUtils.insertEvent` inside a coroutine on `Dispatchers.IO`. The first-session guard calls `AppUpdateChecker.wasAppUpdated(activity)`. `DauDayObserver` has the same shape and passes its activity to `checkInstallTimeAndLogEvents`, which already takes a `Context`.

The cause is lifetime. The process lifecycle owner holds its observers for the life of the process, and nothing here removes the observer, so the stored activity can never be collected. The IO coroutine that captures the activity can also briefly outlive it. None of the work is tied to an activity: shared preferences, the stats database and package info all need only an application-scoped context.

My fix is to keep the constructor taking an `Activity`, so call sites stay the same, but drop it as a property. In its place I store `activity.applicationContext` in a private `context: Context` field, and every use goes through that field. I also change `sendEvent` to take a `Context`. I prefer this to a `WeakReference<Activity>`. A weak reference would make events silently disappear once the activity is collected, even though the process is still running and still getting pause and resume callbacks. Those callbacks are exactly when session duration and the daily event have to be recorded. I am also not changing the constructor to take a `Context`. Taking the application context inside the class means an activity a caller passes is never the one kept.

For this to compile, `AppUpdateChecker.wasAppUpdated` has to accept a `Context` instead of an `Activity`. That is a widening change: existing callers that pass an activity still compile, and the method only uses the package manager and package info. Its kdoc should stop calling the parameter an activity. `DauDayObserver` gets the same treatment, with a stored application context passed to `checkInstallTimeAndLogEvents`, and it already imports `Context`. I still need to check that `StatsUtils.prefs` and `StatsUtils.insertEvent` are declared on `Context` and not on `Activity`. They probably are, since `checkInstallTimeAndLogEvents` already works with a plain `Context`.

Behaviour must not change. The pause path still reports a duration only when the stored flag shows that resume began a new session. `FIRST_APP_SESSION_DURATION` is still written once, behind its preference flag and the `wasAppUpdated` check. `APP_SESSION` still depends on the gap since the last session start, and `APP_DAU` still depends on the stored date differing from today's `yyyy-MM-dd` string. The application context gives the same preference file and the same package info, so those decisions read identical state. One thing to watch is anything in these paths that might rely on activity-specific resources or theming. From what the observers do, I don't expect any.

A test should build the observer from an activity and confirm it keeps no reference to that activity, for example by checking that the held context is the application context. It should then confirm that events still land after the activity is destroyed: a resume, then a pause after the activity is gone, should still write the session-duration event and update the stored duration. A separate check should call `wasAppUpdated` with an application context and get the same answer it gives for an activity. The existing DAU-once-per-day and first-session-once expectations should pass unchanged.